DrawingModeGuessManager decides how to treat an incoming sketch action by comparing its action type id against the bare numbers 1 and 2. Readers have to guess what those numbers mean. The check should read in terms of named action types, so the add/remove handling is clear and stays in line with SketchAction's definitions.

In DrawingModeGuessManager the code checks action.getActionTypeId() against 1 and 2. For 1 it casts to SketchAddPathAction and appends its path data to sketchPathData. For 2 it casts to SketchRemovePathAction and trims sketchPathData down to getNewSketchPathCount(). The comment above already explains this (ADD appends, REMOVE when ActionType=2 shrinks the list), but the condition itself uses magic numbers. If the ids in SketchAction ever change, this branch silently stops matching and the casts could go wrong.

I'll compare against SketchAction.ACTION_TYPE_ADD_PATH and SketchAction.ACTION_TYPE_REMOVE_PATH. The switch is only correct if those constants equal 1 and 2, so I need to confirm that in SketchAction. Behaviour should not change. A test should check that an add action grows sketchPathData by one. It should also check that a remove action trims the list to the requested count and does nothing when the list is already at or below that count.